The two video decoder classes choose how to convert decoded frames by reading a field that holds the bare numbers 0 and 1. Elsewhere a comment explains that 0 means NV12 and 1 means I420. Anyone reading or changing the conversion switches has to remember that mapping, and the two classes could drift apart. I want both decoders to name the NV12 and I420 cases through one shared definition in the project's utility constants. Behaviour must stay exactly the same: the same default, the same color-format detection and the same conversion paths.

Right now `VideoMediaCodecDecoderBack` and `VideoMediaCodecDecoder` each keep an `int mSupportType` that starts at 0. The color-format check sets it to 1 when the codec reports `COLOR_FormatYUV420Planar` and to 0 when it reports `COLOR_FormatYUV420SemiPlanar`. Several `switch (mSupportType)` blocks then branch on `case 0` and `case 1`. In the NV12 branch the decoder allocates a full-size buffer, converts NV12 to I420 and then calls `WXMedia.I420Scale`. In the I420 branch it scales the decoded bytes directly. The meaning of 0 and 1 lives only in comments such as "nv12========0 i420=========1", and in the Back class it appears in three separate switches plus the initializer and the detection method.

The problem is readability and consistency, not a runtime fault. A bare `case 1:` says nothing, and because the same encoding is repeated by hand in two classes, nothing ties them together. I want one named definition for these two values that both classes import. The natural home is the project's existing `Constant` utility class, under a small nested grouping for the supported MediaCodec output types.

An enum is one option, but the field is an `int` and every use is a switch on it. Switching to an enum would change the field's type, the default and every call site, which is more than this cleanup needs. Another option is to store the raw MediaCodec color format and switch on `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar` directly. That changes the default, because the field would no longer start at the value that means NV12. It would also alter what happens for formats outside those two. Named int constants keep the field, the default and the control flow exactly as they are.

There are constraints on the constants. Java `case` labels need compile-time constants, so they must be `static final int` primitives initialized with constant expressions. The values must stay NV12 = 0 and I420 = 1. Existing comments still describe "Type 0" and "starts at 0", and I am not trying to change any number the code sees. The field initializers should use the NV12 name rather than a literal 0, so the "fresh object means NV12" behaviour stays explicit. Color formats other than planar and semi-planar still leave the field untouched, which in practice means NV12. That stays as it is, and the comments describing it remain accurate.

Both decoder classes need the import and the same substitutions: the initializer, the two assignments in the color-format check, and every `case` label. The Back class has three switch blocks, in the output-buffer callback path and the two frame-conversion paths, and all of them need updating. Any other class that compares against 0 or 1 for this purpose probably should use the same names too, and that still needs a search. The comments that spell out the numeric mapping can stay, since they remain true.

A test should pin down the mapping rather than the names. A newly constructed decoder should take the NV12 path. A planar color format (19) should select the I420 path, and a semi-planar format (21) should select NV12. The constants themselves should equal 0 and 1. That ensures a later edit to their values fails loudly instead of silently swapping the conversion branches.